The progress bar in the ZhangTing screen's message handler is shown and hidden with bare integer visibility codes (8 and 0). The same magic numbers appear in several other UI classes. Readers have to remember what each number means, and some classes carry comments just to translate them. The codes should be replaced with the named visibility constants so the code reads clearly, with no change in behaviour.

ProgressHandler.handleMessage switches on the message's what. It calls activity.progressBar.setVisibility(8) for 0 and setVisibility(0) for 1, and ignores other codes. The comment above the switch already has to explain that these mean GONE and VISIBLE. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The only problem is readability. I will use View.GONE and View.VISIBLE directly, which needs an import of android.view.View. This is purely a substitution: each symbolic constant carries the same integer, so the compiled calls behave the same. The switch structure and the default branch stay as they are.

The same cleanup belongs in the sibling classes: AddLabelTextWatcher, TrafficPopupDismissListener, TrafficSearchClickListener, FindInfoCenterDetailScrollListener, TrafficTypeItemClickListener and MessageAdapter. In those I can drop the comments that only translated the numbers. I keep the ones that explain intent, such as INVISIBLE keeping topLayout's space in the layout. For tests, sending messages 0 and 1 and checking that the progress bar becomes GONE and then VISIBLE covers the handler, and an unknown code should leave it unchanged.